The tests for the lock pages only cover the cases where the user has nothing paid: lowering the long-rented space's lock always ends in the server's refusal, and the packages tab only shows its empty list. That made sense while paid reserved-space cards and paid packages could not exist in the test setup, but the test server can now hold them. Coverage should reach the paid paths too. A user with a paid reserved-space card should open "my carport", pick a plate, and lower the lock. A package bought through Alipay should appear in the packages tab. The refusal case should still be tested.

Right now the M15 test logs in as 13955221001 and builds the long-rented space page by itself. It uses the bean from `rentedSpace()`, a type 2 entry at park 102 with id -1, which is what the carport list gives for a reserved-space card at park 102 with no space taken yet. It then expects the server's refusal. The C10 test logs in as 13955221006, hosts `UserCarportPackageFragment` and waits for "暂无车位包". The `rentedSpace()` comment and the C10 test's comment both say nothing paid can arise because the pay SDKs answer unpaid. Those comments explain the limit, but they no longer describe what the tests can set up.

The base test class appears to give me what I need for the paid state. `addCar` registers a plate for a user. `paidCard` records a paid card of a given type for a plate and amount. `paidByBilling` marks an order as paid the way the billing side would report it to the server. With these, the success path of M15 and a non-empty C10 become testable. I am not touching how payment itself works. These helpers only put the server into the state a real payment would leave behind.

For M15 I want the real host, not the page built standalone. A paid reserved-space card is exactly the case where `MyCarActivity` shows the long-rented page. So the test launches that activity and finds the page. The page sits inside a pager or tab fragment, so I walk each top-level fragment's child fragment manager and look for a `UserNetLongCarportNewFragmeng`. I wait until that page exists and has a view. Then the test:
- checks that the park name "喷水池商业街停车场" shows;
- clicks the plate selector and picks "贵A21001" through the existing `pickPlate`, and checks that the label reads it;
- enters "C02" as the space number and taps the lock state icon;
- waits for the "操作成功" toast;
- asserts that the plate selector is now disabled, since once the lock is down the plate should be fixed.

The new lookup helper is also named `rentedPage`, but it takes the activity, so it overloads the existing no-argument one instead of clashing with it.

I keep the refusal test, renamed to describe its meaning: no running reserved-space card at the park means no lowering. It gets its own user, 13955221007. Otherwise the card that the success test creates for 13955221001 would turn the refusal into a success, depending on the order the tests run in. The `rentedSpace()` comment becomes simply "the server holds no such card for the user", which still holds for that user.

For C10 the test requests a market pay order from `android/newApi/alipay/getMarketPayInfo` with the user's mobile, package id 1, quantity 1 and a URL-encoded plate "贵A21006". It pulls the order number matching `TC\d+` out of the response and passes it to `paidByBilling` with "300.00". The tab should then list the package's park "筑城广场地下停车场" and its address "贵阳市南明区中华南路1号". The regex extraction is a little loose. If the response format ever drops the TC prefix, the replace returns the whole body unchanged, and the test fails at the wait instead of at the extraction. I accept that for now.

The class javadoc needs rewording. The long-rented page is now tested as "my carport" shows it for a paid card, while the other pages are still hosted alone with the bean their pager or tab would pass them. The tests should pin down four things: the paid card makes the page appear inside the activity, the lock lowers and the plate locks, the refusal still happens without a card, and a paid package shows its park and address.